On the bind-email and bind-phone screens, the "Send" button beside the verification code field is squeezed and its label wraps onto more than one line. Send should stay whole on a single line next to the code field, so the row looks right and the button reads clearly.

In AuthEmailScreen and AuthPhoneScreen, the verification code field sits in the same row as the Send button. The field is given a label, singleLine and number keyboard options, but it has no width modifier. It probably claims its default minimum width first, and the button is left with whatever space remains, which is too narrow for "Send" on one line. Making the field take weight(1f) in the row reverses this. The button is measured at its natural width, and the field fills the rest. I prefer this to giving the button a fixed width or to capping the text with maxLines. Either of those would hide the problem or clip the label, and neither adapts to other locales.

The same fix goes in both screens, because they share the layout. The tests for binding email and binding phone should lay the screen out and check that lineCount("Send") is 1. That needs layOut and lineCount helpers in the test support code. The existing assertions on keyboard class should still pass unchanged.